When a story view is reused for an item with no details URL, the hidden details card still reacts to touches and clicks left over from the previous story. Also, the front picture can appear shifted sideways after a swipe. Each story should start clean: no stale card interactions and a centred picture.

In the binding path of StoryFragment, a story with an empty detailsUrl gets its details card parked one card height below its place, set transparent and cleared of animation. Nothing removes the listeners that an earlier story with a URL attached to detailsCard, though. The card is invisible but still present, so a tap or drag where it sits can fire the old handler and act on a stale item. I clear both the touch listener and the click listener there. I keep resetting alpha and translation as well, rather than switching to hiding the view, so the card keeps its measured height for the translation.

Separately, pictureFront's alpha is reset for each story but its horizontal offset is not. Something probably drags it sideways, so a reused view can show the new image off-centre. I reset translationX to zero next to the alpha reset. A test should bind a story with a URL, then one without, and check that the card has no listeners and the front picture is not offset.